The action bottom sheet is written against opaque names: it extends h6.e_2, overrides j, casts to h6.d_2, and reads a field z for its dialog. Its layout managers are also built without a context, with a stray reference to GridLayoutManager.P. This makes the fragment hard to read, fragile to change, and not plain Android Material code. It should use the standard bottom-sheet and dialog-fragment API while behaving exactly as it does today.

Today ActionBottomSheetFragment extends h6.e_2 and overrides j to create its dialog, casting super's result to h6.d_2 before setting a DialogShowListener that sizes the peek height. In onDestroyView it reads this.z as the dialog. When it sets up the action list, it calls new LinearLayoutManager() or new GridLayoutManager(spanCount) with no context, and before the grid case it reads GridLayoutManager.P into a variable it never uses. These map naturally onto Material's BottomSheetDialogFragment with onCreateDialog returning a BottomSheetDialog, and getDialog() in place of the field. Using the real names keeps the override wired correctly. If the method name were wrong, the framework would call the base dialog creation and the show listener would never run.

So I change the superclass, rename j to onCreateDialog, cast to BottomSheetDialog, and read the dialog through getDialog() in the retained-instance guard. I pass getContext() to both layout managers, because the real constructors need it, and I drop the unused GridLayoutManager.P read. The bare this.getContext() calls can stay. Other dialog fragments, such as BarcodeFragment2, get the same renaming, so things stay consistent across the project. A test should check that showing the sheet still applies the peek height, that spanCount of 1 or less gives a linear list and a larger value gives a grid with that span, and that a retained fragment's view destruction does not dismiss the dialog.